Pages built on the older base fragment can't get a working history button when they show the floating "back to top / history" control over their goods list. That control's history button assumes the newer page setup and has no way to hand the tap to an older page. We want these older pages to open the browsing-history page on top of themselves when the button is tapped. A guest should be asked to sign in first, with the history page following once login succeeds.

Right now the floating control's history click sends an analytics event through mCurrentView and routes with goToHistory. That only works after setListener has assigned mCurrentView, which older pages never do. The control is gaining a constructor for older screens that builds the view over a RecyclerViewLoadMore and calls back into an OnGo2HistoryListener. BaseFragment is the natural implementer: every older page extends it and already has mSettingsMgr, mainActivity and addBackFragmentForResult.

So BaseFragment implements the listener with go2History. When mSettingsMgr.isLogin() is true, it pushes FragmentHistory.getInstance() over this page with addBackFragmentForResult. Otherwise it calls mainActivity.gotoLogin with request code 2022 and the page's GA screen name, guarded on mainActivity being non-null as changeFragmentToHomeContainerTab already does. Putting it in the base class means each older page doesn't repeat it. A page, or its container through setJumpNextFragmentCallBack, can still override it.

The catch is the guest path. Something has to handle request 2022's OK result by opening the history page. That result handling probably lives in the pages or the base result dispatch, and it still needs a look. Otherwise a guest who logs in lands back on the page without ever seeing history.

A test should pin down three things:
- a logged-in tap pushes FragmentHistory;
- a guest tap starts login with code 2022 and pushes nothing;
- a null mainActivity with no login does nothing.